The DSM downloader and the HD tile downloader each carry their own copy of the same sequential tile loop. That loop covers progress counting, failed-tile handling and callback wiring, and the HD downloader also defines its own duplicate Callback and Progress types. Any fix to how tiles are counted or reported has to be made twice, and the copies can drift apart. The wanted outcome is one tile-download loop and one set of progress and callback types used by both downloaders, with behaviour for callers left as it is.

Today DsmDownloader.start() calls callback.onStarted() and then builds a Task.progressTask. Inside it, computeTiles(flightTask, level) runs, total is set, and each tile goes through downloadTile. A success bumps done and a failure bumps error, progress increments on every attempt, and each step is published. The progress, error and success listeners forward to the callback. HdTileDownloader has the same loop almost line for line. It adds a check of its volatile stopped flag before each tile, plus a session check that throws before any tiles are computed, and it also declares its own Callback interface and Progress class.

I'll put a single download function in DsmDownloader's companion object. It takes the callback, a lambda that produces the tile list, a stop predicate, and a per-tile fetch that returns Boolean. The tile list has to be a lambda rather than a precomputed list. HdTileDownloader's session check throws inside the task, and that throw must still reach callback.onFailed, and computeTiles should keep running on the task. The stop predicate lets DsmDownloader pass one that always returns false, which keeps its current never-stop behaviour, while HdTileDownloader passes its stopped flag. I considered a common base class, but a plain function with lambdas is lighter and keeps both constructors as they are.

HdTileDownloader will use DsmDownloader.Callback and Progress, so its own copies go away, and TileDownloadDialogFragment's anonymous callback switches to those types. Other users of HdTileDownloader.Callback or Progress probably exist and still need a look. A test should pin down that done plus error equals progress, and that this equals total when nothing stops the run. It should also check that a stop partway leaves progress below total, and that an exception thrown while producing the tile list ends in onFailed.